The view models, ClassifyViewModel among them, build their RxJava request chains with single-letter calls such as a(...) and b(...), and they refer to types like io.reactivex.a.c and io.reactivex.c.d. This makes it hard to tell which stage of a chain does what. The chains should read in standard RxJava 2 terms: compose, doOnSubscribe, doFinally, subscribe, Disposable and Consumer. Request behaviour must stay exactly the same, while the code becomes readable and maintainable.

Today loadClassifyPage applies the scheduler transformer with a(...). It then uses a((d<c>) ...) to route the subscription to onSubscribe, a(() -> onPageRequestComplete()) for the finally hook, and b(new ApiObserver...) to subscribe. loadSearchWords uses the same a/b pattern without the hooks. Because the overloaded a() covers three different operators, the chain cannot be read without checking signatures. The imported c and d are probably Disposable and Consumer, judging by how they are used as the subscription argument and the lambda cast. I'm renaming to the real RxJava 2 names instead of adding wrappers or comments, since wrappers would only hide the problem. The onSubscribe parameter type changes to Disposable to match. I keep the explicit (Consumer<Disposable>) cast so the lambda still resolves to the same doOnSubscribe overload, and I keep the lambda bodies as they are.

This only works if the API interface returns Observable rather than the unclear p type. The API interface and the sibling view models (SpecialTopic, SearchResult, Home, GameDetail) need the same renames, including delay in GameDetail's review fetch. Any other callers still need a look. No behaviour should change. A test should confirm that onPageRequestComplete still runs on both success and failure, which resets loading to false. It should also confirm that ApiObserver callbacks for classify and search-word loads still fire, with null search-word data leaving searchWord unchanged.